The base spectrometer class has no way to ask for a channel's configuration by index. It also has no base behaviour to take scans after a setting changes. Callers and subclasses need both on every model, with a sensible default for single-channel devices, so common code can be written against the base class.

Today the abstract Spectrometer keeps one configuration, returned by the no-argument getter. It also has a stabilityScan flag set through setStabilityScan, but nothing in the base class acts on that flag. Common code that works per channel, or that wants to settle the detector after a setting change, has nothing in the base class to call. Making these abstract would force every subclass to implement them, even though most have a single channel and nothing to do.

So I give the base class concrete defaults. getConfiguration(int channelIndex) returns the one configuration whatever index is passed. A protected doStabilityScan(int numScans) takes no scans here and may throw IOException so that overriding models can talk to the device. Multi-channel models probably need to override the getter, and that still needs a look. A test should check that any index returns the same object as getConfiguration(), and that the default doStabilityScan does nothing.